The ad model types (placement config, response config, ad unit config, ad object, load result and the awaitLoad helper) sit in a package called N5. The name is unclear and says nothing about what the package holds. Some ad logic also imports these types under different alias names, so searching for a type misses places that use it. The model should live in a clearly named ad model package and be referred to by its real names everywhere. Ad behaviour should not change.

AdConfigUtils imports YKAdPlacementConfig as AdPlacementConfig and YKAdResponseConfig as AdResponseConfig from N5. Those aliases then appear in the volatile placements map, the lazy configMapChina built from the bundled default config, buildPlacementMap, and toConfigResponse. toConfigResponse returns null for an empty string, decodes with the response serializer made nullable, and logs and returns null on an exception. AdEvents does the same kind of thing, aliasing YKAdObject as AdObject in reportAction. The ad placement code and the loader import AdUnitConfig, LoadResult, YKAdObject, YKAdPlacementConfig and awaitLoad straight from N5.

I am moving these declarations into ad.model and dropping the aliases so every file uses the declared names. I considered leaving typealiases or forwarding declarations in N5, but that keeps the unclear package alive and keeps two names for one type. I also considered keeping the import aliases and only changing the package. I rejected that because the alias is the very thing that hides the real type name when searching. Inside AdConfigUtils this is a pure rename: the map keys, the lazy fallback to an empty map on any read or parse failure, the associateByTo keying by id, and the null paths in toConfigResponse all stay as they are.

Every remaining importer of N5 has to follow, including the extension function awaitLoad, which needs its own import now. One thing to check: kotlinx.serialization derives default serial names from the fully qualified class name. Plain JSON decoding probably does not care, but any polymorphic use without an explicit SerialName would change. A test should decode a sample config through toConfigResponse and confirm buildPlacementMap gives the same placements keyed by id. It should also confirm that empty and malformed input still yield null.